Several Wi-Fi Direct connection paths misbehave. When the group drops, Home still treats the device as connected. The connect screen never reports the disconnection. A failed connection request leaves Home's "connecting" spinner open and blocks the retry that the next peer list should start. Scanning the device's QR code again while already in its group does not bring the TCP link back. Auto-connecting by MAC address never joins anything. Users see stale status and cannot recover without restarting, so each path should behave correctly and be covered by a Robolectric test.

Home's `onConnectionStateChanged` stores the reported state, shows the status and toast, and then unconditionally calls `setP2pConnect(true)`. A drop therefore toasts "设备连接断开" but leaves `isP2pConnect()` true. That extra call has to go. The broadcast receiver has a similar problem. It treats any non-null `WifiP2pInfo` as connected, but the system probably hands back a non-null info with `groupFormed` false after leaving a group. So the connect screen never gets its disconnected callback. The receiver should check `groupFormed` and report everything else as a disconnection.

In `WifiP2pManagerUtils.connect`, `isConnecting` is set before the request and cleared only when the connection-changed broadcast reports success. `onFailure` just logs. After a BUSY failure the flag probably stays set, so the next peers-changed broadcast does not retry, and Home's `onError` only logs, so the spinner stays up. The failure path should clear `isConnecting` and call `listener?.onError`, and Home's `onError` should dismiss the loading dialog.

Rescanning while in the group goes through `checkP2pConnectionStatus`. It looks up `scannedDevices` with `groupOwnerAddress.hostAddress`, which is an IP address, but the map is keyed by MAC address. The lookup misses, the names differ, and nothing reconnects TCP. I could key the map by IP instead, but peers carry no IP; only the group info gives the owner's MAC. So I'll call `requestGroupInfo` from inside the connection-info callback and use `group?.owner?.deviceAddress`. This also drops the ad-hoc IO coroutine, and both answers arrive on the main thread. When the name matches, the current code only forwards the info. It should also stop the auto-connect scan the caller began and report `onConnectionStateChanged(true)`, so Home reconnects TCP without issuing a second connect. The caller still sees `false` synchronously, so that case has to be settled in the callback.

For auto-connect by address, `autoConnectTargetDeviceByAddress` clears the target name. The peer-list handler only matches on `targetDeviceName`, so nothing ever matches. Matching on the name or, failing that, the address fixes it; I still need to check that `matchTargetDevice` compares addresses as well as names.

The tests need `WifiP2pShadow` to do more. It has to answer `requestGroupInfo` on the main looper with a test-set `groupInfo`. It also has to record each `connect`'s device address in `connects` and then defer to Robolectric's shadow, so `setNextActionFailure(BUSY)` still works. Robolectric runs resetters only for its own shadows, so `ConnectingTest` must clear this state in a `@Before`. `formGroup` must set `groupInfo` whose owner is the test device, and a `dropGroup` helper sends the DISCONNECTED broadcast with an empty info.

The tests should check the following. Home clears the flag and toasts when the group drops. A failed connect closes the spinner, and the next peers-changed broadcast produces exactly a second connect, after which TCP comes up. Rescanning in-group restores TCP with `connects` still holding one address. Auto-connect by address requests that exact address. The connect screen shows `connect_out` and clears the flag after a drop. Without the Wi-Fi Direct system service, scanning toasts the failure, and `stopScanWiFi` and `cancelConnect` return false within a short timeout rather than hanging. That last case pins down current behaviour that I expect to hold, not something I'm changing.